The ChannelAdapter constructor still takes its list and layout resource as parameters called arrayList and i, and its doc comment refers to "i". Readers have to trace the super call to learn what these are. The parameters should be named for what they hold, and the comment should match, with no change in behaviour.

Right now the ChannelAdapter constructor takes (FragmentActivity, ArrayList arrayList, int i, int width, boolean highlight). It passes the first three straight to the BaseAdapter super constructor, then stores width in itemWidth, the activity in context, and highlight in highlightChannels. The javadoc already says that i goes to BaseAdapter unchanged, so the int is a layout resource id, and the list holds the channels the adapter shows. Calling them channels and layoutId makes the signature explain itself. I also need to update the javadoc sentence, because a comment that still names "i" would be stale.

This is a rename only. The parameter order, the types and the super call stay the same, so callers don't change. I'm leaving the raw ArrayList type alone; making it generic could ripple into BaseAdapter and its callers, and that is a separate job. Neighbouring classes are getting the same kind of naming cleanup. No new test is needed, but the code should compile and the existing adapter behaviour should stay exactly as it is.